Suffix byte-range requests that ask for more bytes than the file holds, such as bytes=-20 on a 10-byte image, are mishandled. Per the HTTP range rules they should return the whole file as a 206 partial response with range 0-9/10, not fail or return something odd.

In HttpService, a range beginning with "-" is a suffix range. The code sets endAt to totalLength - 1 and startFrom to totalLength minus the requested suffix length. When the suffix is longer than the file, startFrom goes negative. The Content-Range header and the body read then start before the first byte. That is the bug. The HTTP rule is that a suffix longer than the representation covers the whole thing. The fix is to clamp startFrom to zero with Math.max right where it is computed. I prefer that to rejecting the request as unsatisfiable, because a suffix range is satisfiable whenever the file is non-empty. It also means I don't need a separate branch.

Open ranges like bytes=20- on a 10-byte file still take the other branch. They should stay 416 with bytes */10. In HttpServiceTest.byteRanges I add a case where bytes=-20 on image 21 expects 206, image/jpeg, "bytes 0-9/10" and all ten digits, next to the existing cases. The doc comment gets updated to match. The empty-file case is probably worth a later look.